The JSON fixtures in the base-fetch config service test are hard to read and edit. Rows that continue an array are pushed far right to line up under the opening bracket, so lines run long and the alignment breaks whenever an entity name changes. The duplicate-config test also repeats the same long Chinese rejection message in full four times, differing only in the name of the config that holds the pair. I'd like the fixtures indented uniformly and shallowly, and the message written once, with the tests checking exactly what they check today.

Today the test builds its fixtures from Java text blocks of JSON. ITEMS holds the base-fetch items and a country. Each test prepends ITEMS and appends its own "hsbs_sinsbsfetchcfg" rows before handing the string to Loader.fresh. Continuation rows sit at a deep column so they line up under the bracket that opens their array. That depth depends on the key name, so the indent differs from block to block. The same habit runs through the other fetch, formula, salary-item and cal-list tests, and I'll bring them onto the same shallow indent so the suite reads consistently.

Before I move the rows, I need to check what that does to the strings. A text block strips incidental whitespace based on the least-indented non-blank line, with the closing delimiter counting when it sits on its own line. In ITEMS the first line is the shallowest, and the new continuation depth is still deeper than it, so only interior whitespace changes. In the formatted blocks the closing delimiter sits at the same indent as the key line, and the continuation rows stay one column deeper. Either way the only thing that changes is whitespace between JSON tokens, which the parser ignores. The loaded store is therefore identical, and the %s slot in the duplicates helper still lands where the stored row is spliced in.

The repeated message is the second problem. In sameCountryAndItemIsRejectedWithTheHoldingConfig, every expectation spells out "基数取数项目“Base salary”已在社保基数取数配置“…”中配置，同一国家/地区下不能重复配置。", and only the holding config name changes: "Cfg A" or "Old". I'll keep one template with a %s for that name and build each expectation as the entity name, a colon and the formatted template. The item name stays literal in the template, because every case in this test collides on item 500, "Base salary". I'd rather not add a second parameter for something that never varies. The punctuation must be copied exactly, including the full-width quotes and the full-width comma, because the assertion compares against the service's output.

I considered a small helper method that takes both the entity name and the holder. That would hide the "Cfg B: " prefix that duplicates() itself produces, though, and the prefix is useful to see in each expectation. A constant with String.formatted is the lighter choice, and it matches how the fixtures already use formatted. I'll put it next to the test that uses it, since nothing else in the class needs it.

The assertions must keep their current meaning. Save with an already-current "Old" row yields an empty list. changesave and enable without the old row reject Cfg B against Cfg A. Enable with the old row rejects both Cfg A and Cfg B against Old, in that order. The check that a non-current old version no longer holds the pair stays a comparison of two duplicates() calls, so it needs no message text. Likewise itemLookupsByConfigStatusAndName keeps its expected map, and its reference to the missing item 599 stays in the fixture so that config 13 is still absent from the result.

There are no new behaviours to pin down, so the test for this work is the suite itself. Every case should pass unchanged, which shows that both the reformatting and the shared template are neutral. While I'm touching the sibling test that uses text blocks the same way, I'll drop its now-unused Arrays import too.